The short-video single detail screen no longer builds. Its page tracking still goes through the old PageInfoFactory helper and its old method names, and the vertical player it drives has also renamed several methods. Other detail screens are already moving to the PageInfoUtils helper, so this screen needs to follow. The screen should compile against the current helper and player APIs. Page view, praise, collect and duration tracking must keep firing at the same moments with the same data. Cover loading and article binding on the player must also behave as before.

Right now ShortVideoSingleDetailActivity imports PageInfoFactory and calls four methods on it. trackView runs in onArticleReady. trackPraise runs after the praise handling with the flag articleDetail!!.isPraise==0. trackCollect runs right after presenter3!!.addCollect on the add branch. trackDuration runs in the teardown path with buildPageInfo(), 1.0 and enterTime. When the video data is bound, the activity also calls loadCoverImageWithPlaceholder, setNewsItemBean and setArticleDetail on the XYVerticalPlayer. Those names no longer match what the helper and player expose, so the file fails to compile.

The cause is a rename, not a change in behaviour. The tracking helper is now used as PageInfoUtils: MediaVerticalVideoActivity, TopicDetailBActivity, ShieldFragment and NewsCommentDetailActivity all switch to it in the same pass. I map each call to its counterpart. trackView becomes trackPageView, which is also what MediaVerticalVideoActivity calls when its data arrives. trackPraise becomes trackPageViewWithFlag. trackCollect becomes trackPageAction. trackDuration becomes trackPageDuration. On the player, loadCoverImageWithPlaceholder becomes loadCoverWithGlide, setNewsItemBean becomes bindArticle, and setArticleDetail becomes bindArticleDetail.

I could leave a deprecated alias on the helper or player so this file builds untouched. But the other screens are moving to the new names directly, and keeping two names for the same tracking call makes it easy to call the wrong one later. So I update the call sites.

The arguments must stay exactly the same. The praise flag stays isPraise==0. MediaVerticalVideoActivity computes its flag as getIsPraise() != 1, and I should not copy that here. The two agree only while isPraise is 0 or 1, and changing the condition is outside a rename. The duration call keeps the 1.0 and enterTime arguments. Collect tracking stays only on the add branch, right after addCollect. MediaVerticalVideoActivity calls onPageInfoReady in the matching spot, while this screen maps to trackPageAction. I keep this screen's mapping, but I still need to check in the helper that trackPageAction records a collect and not some generic action. The bindArticle call stays wrapped in newsItemBean?.let, because a screen opened by content id alone has no list item. bindArticleDetail still receives the freshly loaded detail. The StatisticsManager calls beside the tracking calls are untouched.

Compiling is the first check. Beyond that, a test or manual run should confirm four things. Opening the screen fires one page-view event after the article loads. Praising sends the flag the old trackPraise received for the same isPraise value. Collecting sends the collect event only on the add path. Leaving the screen reports duration with the same enterTime. On the player side, the cover still shows vc_default_image_9_16 as the placeholder, and opening with and without newsItemBean both bind correctly. I still need to check whether any other caller of the old PageInfoFactory names remains in the project.